Radar's setup and display code is cluttered with single-use temporaries: an interpolator variable, a misleadingly named `seconds` that actually holds milliseconds, and `strength` strings built only to be passed straight to `setText`. These make the code harder to read, and the `seconds` name invites mistakes. The wanted result is tidier code with exactly the same behaviour.

In the rotation setup, `lir` exists only to be handed to `setInterpolator`. `seconds` holds 1500 and goes straight into `setDuration`, and the trailing comment already says milliseconds, so the variable name contradicts the unit. In the strength display, the gauss branch wraps an already-built String in `String.valueOf`, which does nothing. The microtesla branch builds a local and then sets it. I want to inline all of these. The 1500 literal keeps its "milliseconds" comment. Renaming `seconds` would be the other option, but a one-use name adds nothing over the commented literal.

Output has to stay identical. For gauss that is `Format.format(mStrength / 100) + " G"`. For microtesla it is the int-truncated value plus " uT". The animation must still use a LinearInterpolator, 1500 ms and infinite repeat. The same cleanup is going into the sound recorder, Radar_Helper and EMF_Simple, so this file is part of that sweep. A test could check that the text in both units matches what the current code produces for a few strengths, including fractional ones that the int cast truncates.